Screens still import their view binding from the generated `todo.plan.tomatotime.databinding` classes under the old `Activity*Binding` names. The bindings now live in the `ui.binding` package under new names, so the tomato settings screen must follow them, or it falls out of step with the other screens and may stop compiling.

SettingTomatoActivity extends BaseActivity, typed on ActivitySettingTomatoBinding and passing ActivitySettingTomatoBinding::inflate as the constructor argument. That type is imported from `todo.plan.tomatotime.databinding`. Sibling screens are moving to `ui.binding` types that drop the `Activity` prefix: ClassSetBinding, WidgetStyleEditBinding, SyncCalendarRemindersBinding and others. So the counterpart here is SettingTomatoBinding. The change is mechanical: swap the import, then update the BaseActivity type argument and the inflate reference. Other screens do the same swap. I keep the `::inflate` reference form rather than a custom inflater object like LoginActivity's BindingInflater, because nothing here needs one.

I still need to check that SettingTomatoBinding exposes the same view property names the body uses through `binding`. If an id or property was renamed, those call sites would also have to change. The only real test is that the module compiles and the settings screen inflates and shows its views when opened.